In ParkomatLayoutListener, the local holding parkomatView.binding is named `dto`, which misdescribes it. The object is a binding holder whose content is cast to ProgressBarBinding. Rename it so the null-checked chain reads clearly. The measured height must stay exactly as it is today.

On the first global layout, the listener removes itself from anchorView's ViewTreeObserver. It then takes parkomatView.binding and walks the chain from there to the holder's content cast to ProgressBarBinding, then to its loadingView. If every link is non-null, it takes loadingView.getHeight(), otherwise 0. The variable for the first link is called `dto`, but it is a BindingHolder, not a data transfer object. That makes the condition harder to read than it needs to be. I'll rename it to `holder`, which matches its type and how it is used. The nearby provider and equals cleanups are doing the same kind of renaming of vague locals.

This is a pure local rename. The null checks, the ProgressBarBinding cast and the 0 fallback stay the same, and so does the order of removing the listener before measuring. No other code refers to a method-local name, so nothing else needs to change. A test should cover both paths: a binding with a non-null loadingView gives its height, and a null holder, null content or null loadingView gives 0.